Two callbacks in ActionTask read the wrong state. The nickname dialog's dismiss callback (case 13) checks a generic profile "dismissed" flag, so it can close the dialog while a nickname save is still running. The review action (case 21) passes the content's sort value where the user's own review id belongs. Both should act on the right data.

Case 13 in ActionTask's invoke casts `first` to ProfileState and calls the callback unless `dismissed` is set. The state this lambda actually receives is probably the signed-in profile state. What should block dismissal is a nickname save in progress, not an earlier dismissal. So I'll cast to SignedInState, gate on `isSavingNickname`, and add a comment saying the dialog stays open while saving. The ProfileState import goes and SignedInState's comes in. Case 21 hands `ContentState.sort` to the l_2 callback. The callback wants the user's review id, which sits at `page.myReview.reviewId`.

I still need to check that every place building these ActionTask variants passes a SignedInState as `first` for case 13. Otherwise the new cast throws at runtime. For case 21, `page.myReview` may be null when the user has no review, and that needs a look at the call site. A test should confirm that the callback isn't invoked while `isSavingNickname` is true and is invoked once it's false. It should also check that case 21 delivers the review id rather than the sort value.